The photo loader that groups gallery images into album folders is hard to read and review. Its parameters and locals carry meaningless names such as i, i2 through i8, z, obj and str, so it is hard to tell which value is the column index, the bucket id, the width or the date. That makes it easy to mismatch a cursor column with a photo field. Rename these to descriptive names across the loader callbacks, the folder lookup helpers, the loaded setter and the listener's error method. Behaviour must not change.

Today the loader callbacks take parameters named i, bundle and obj. The cursor-processing loop keeps its two looked-up column indexes in i and i2, then reads seven values into string and i3 through i8 before copying them onto a TMImlabPhotoData. Nothing in those names says which of the fixed positions 1, 2, 3, 4 and 7 is which. A reader has to cross-check against the comment and PhotoCursorLoader.PROJECTION to learn that i6 is the bucket id that drives getFolder and the folder map, and that i7, the date-modified column, ends up in crateTime. The same opacity runs through getFolder, findFolder, setLoaded and showError.

I want names that carry meaning. In onCreateLoader I use id and args, and in onLoadFinished I use data. The comment that says the loader id and bundle are ignored changes to say "args" so it still matches the parameter. In the loop, idColumn and bucketIdColumn hold the indexes found by getColumnIndex on the first row. The per-row values become path, imageId, width, height, bucketId, modifiedTime and addedTime. I name the position-4 value modifiedTime and not after the field it feeds. That way the assignment to crateTime shows plainly that the field holds the modification date, and I avoid renaming the field itself. Renaming crateTime or addTime would reach into TMImlabPhotoData and whatever reads it, and this change is meant to stay inside this file. The helpers follow the same pattern: getFolder and findFolder take bucketId, the findFolder loop counter becomes position, setLoaded takes isLoaded, and showError takes message.

What must stay exactly as it is: the ipc$dispatch signature strings and the argument arrays passed to them, apart from the variable names inside. The column positions 1, 2, 3, 4 and 7, the -1 sentinel check for the first row, and the order of reads all stay unchanged. So do the NullPointerException fallback to an empty folder path, the first-seen ordering of bucketIds, and findFolder's scan by the index field instead of by key. Every rename is local to a parameter or variable, so no caller has to change. Renaming the parameter in the listener interface's showError also does not bind implementers, because Java parameter names are not part of the signature. Implementers elsewhere can keep their own names, though it is probably worth a look to see if they should match.

Before settling, I considered pulling the magic column positions into named constants, or looking every column up by name. Either would change how the cursor is read and could shift behaviour if the projection differs from what I expect. I leave that for separate work. Pure renaming keeps the change trivially reviewable.

The main risk is a slip while renaming, for example swapping width and height or passing bucketIdColumn where bucketId belongs. I need to check that each new name lands in the same expression as the old one, especially at the getFolder call, the folders.put call and the bucketIds contains/add pair. All of these must use the per-row bucketId, not the column index.

A test should feed a cursor with a few rows in PROJECTION order, spanning two buckets. It should assert that each TMImlabPhotoData gets the right imageId, path, width, height, crateTime and addTime. It should also check that folders are keyed by bucket id with the parent-directory name, that bucketIds keeps first-seen order, and that a null cursor leaves the existing folders untouched. Existing tests of this loader should pass without modification.